The version comparison in UpdateService repeats the same part-by-part loop in two branches, depending on which version string has more parts. This makes it hard to read and easy to break. I want it written as one clear path that gives exactly the same results.

Right now the method splits on whether tVersions (the server version) has no more parts than cVersions. If so, it walks tVersions.length parts and returns true or false at the first difference. If not, it walks cVersions.length parts the same way, then returns true if any extra server part is above 0. Both branches run the same comparison over the shorter length, so I can write one loop bounded by Math.min of the two lengths. I then follow it with the trailing loop from cVersions.length to tVersions.length. That loop does nothing when the server version is not longer, so nothing changes for that case. A short comment will explain why the trailing parts count.

This is only a restructuring, so a test should pin the current behaviour. Equal versions return false. A shorter server version matching the client's prefix, such as 1.2 against 1.2.0, returns false. A longer one with only zero extras, such as 1.2.0 against 1.2, returns false. 1.2.1 against 1.2 returns true. A difference in a shared part decides the result either way.